MetadataTask reads track metadata from MediaMetadataRetriever by passing bare integers (7, 2, 13, 1, 8, 9, 6) as keys. A reader cannot tell which field each number fetches without looking it up, and a wrong digit would go unnoticed. The extraction should say plainly which field it reads — title, artist, album artist, album, year, duration, genre — while returning exactly the same values as it does today.

Right now the task builds a TrackMetadataBuilder by calling retriever.extractMetadata with hard-coded integers. Each call other than the artist lookup is commented only by the variable it assigns to. The comment above them even says the keys are passed as raw ints. The artist is read with key 2 and falls back to key 13 when the first lookup returns null. Any missing field comes back null and goes to the builder as null. The logic works, but the numbers hide intent.

MediaMetadataRetriever already publishes named constants for these keys: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. I'll use those instead of adding local constants. They are the platform's own names, so nothing new needs upkeep. I still need to confirm each constant matches the integer it replaces, so that behaviour doesn't shift. The sentence in the comment about raw ints goes away. The note about nulls stays.

The control flow stays the same. That includes the artist fallback, which still calls extractMetadata for the artist key twice. The null-passing and the b1 through b6 builder chain stay as they are. A test with a mocked retriever should check that each key maps to the right builder field. It should also check that album artist is used only when artist is null, and that null fields reach the builder unchanged.